In BaseCarActivity, the fingerprint-dialog code sets view visibility with bare integers (0, 4, 8). These don't say which state is meant, so readers have to remember Android's values, and typos are easy to miss. Every such call should state its intent with the standard Android visibility names. Runtime behaviour must stay exactly the same.

Several paths in BaseCarActivity hide or show parts of the fingerprint UI by passing raw numbers to setVisibility. These are the timeout path that posts onTimeoutDismiss, the error path that posts dismissFingerprintDialogOnError, the reset branch that hides viewShow, tvOpenFingerprint and tvInfo, and the branch that shows viewShow and tvOpenFingerprint again. The values 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. So behaviour is already correct; the problem is only that the code is hard to read. Here it matters whether tvInfo becomes invisible (keeps its space) or gone (collapses), and a bare 4 versus 8 hides that choice.

I'll swap each literal for its named View constant and leave the null checks, the Handler delays and the call order alone. View is already used as a type in this file (View view = this.viewShow), so it is probably imported and no new import is needed. I could add a helper for "hide all three views", but that changes structure for no gain; plain constant substitution keeps this purely a readability change. Because the constants are compile-time ints with the same values, there is nothing new to test. Any existing check of which views are visible after the timeout, error and reset paths should still pass unchanged.